CallbackDispatcher should be a plain activity-result dispatcher, and today it does not compile. Besides handling activity results, it also claims to implement a long list of library-internal interfaces: media3 frame-processing errors, Firebase deferred handlers, Tasks continuations, an audio position clamp, a no-backup database helper factory and track selection. Those types cannot be referenced from app code. Several result branches also call app members under names that no longer exist. The class should handle only activity results, call the current APIs of the screens and view models it serves, and keep each result code's behaviour unchanged.

Right now CallbackDispatcher implements ActivityResultCallback<ActivityResult>. It also implements media3's r_2.a_2, B0.k_2.a_2, V0.e_2.h_2.a_2, Deferred.DeferredHandler, Continuation, SuccessContinuation, S3.g_2, a1.e_2.d_2 and b2.c_2.c_3. The overrides that serve those interfaces are a, apply, c, d, e, handle, invoke and the two then methods. They reach into EventGDTLogger, ConfigFetchHandler, FirebaseRemoteConfig, AnalyticsDeferredProxy and FirebaseAppCheckTokenProvider through static helpers. The library classes they name are not public under these names, so the class cannot build while it claims them. As far as I can tell, nothing in the app reaches the dispatcher through any of those interfaces. The only real job is onActivityResult, which switches on kind.

I want to move these members out whole rather than delete them, so the logic stays readable. They go into a separate class in an internal package, outside the build, with the same target and kind constructor. I am not stubbing the overrides or trying to fix them in place: each one depends on types the app cannot see, so no local fix would compile. The handle method keeps its kind 18 check when it moves. The analytics proxy and App Check provider split therefore still has the field it needs.

Once the class is only a result callback, the branches it keeps have to match the current app APIs. For result code 1460, the nickname screen now goes through binding.input and its gfInputText property. It focuses gfInputEditText on a SearchBinding2, and resets state with applyNicknameStatus(NicknameStatus.EMPTY). The old path used nicknameInput, InputFormBaseBinding, setNicknameState and a constants alias. The remaining renames are:
- PostureDescriptionFragment's view model exposes refreshReport, not refresh.
- The snack bar exposes show.
- The subscription screen is reached through viewModel.
- The community note's id is the noteId property, not getSydeTroId().

The unused imports (Context, VideoFrameProcessingException, the Firebase and Tasks types) go as well.

The my-page branch needs care. It currently launches by casting a CheckUserSessionJob or InitDataJob instance, built with a trailing null, to a suspend CoroutineScope lambda. That is an unchecked cast that fails at runtime whenever the job is not actually such a function. I would rather launch a normal lambda that builds the job from the view model and calls run(). I still need to check that both jobs take only the view model and that run can be called inside a coroutine. The branch logic does not change: without a current user it runs the session check, otherwise it loads data.

Some things stay the same. Every branch still casts target to the class it serves, so a kind paired with the wrong target still throws ClassCastException. I am not changing how kinds are paired. The result codes and their conditions also stay as they are:
- 8624 on the posture description fragment triggers the refresh.
- -1 on the my-page menu triggers the reload.
- 8632 passes result.data through.
- 8631 builds a new intent with intent_param_community_note_id before closeScreen.

The sibling multi-interface callbacks, TaggedCallback and the user-setting one, have the same problem. They are being trimmed the same way, so the imports and names across these files should line up.

Tests should be per branch. Result code 1460 should leave the nickname text empty, request focus and set the EMPTY status. Kind 8 with 8624 should call refreshReport exactly once, and any other code should not call it. The my-page branch should choose the session check or the data load based on FirebaseAuthManager.isCurrUserExists(). Code 8631 should set a result carrying noteId, and 8632 should forward the incoming data unchanged. A compile check is enough to confirm the dispatcher no longer references any of the moved interfaces.